The Ant tasks in this package, including the indexing task, call log with bare numbers for the message level: 3 for verbose detail, 2 for per-file progress, 4 for debug. Readers have to remember Ant's level numbering to know which messages appear under -verbose or -debug. The levels should be stated by their meaning so the code reads clearly, while every message keeps the level it has today.

In Index.execute, the destination directory (or its absence), the base directory, the index directory name and each scanned directory are all logged at level 3. The per-file "file -> indexDir" line is logged at 2. MergeIndex and the class-loader code in FileProcessingTask use the same numbers, plus 4 for the per-loader cleanup line. The only key to the numbers is a comment in FileProcessingTask.buildFinished that says 3 is verbose and 4 is debug. Ant already defines these levels as constants on Project, so I will import org.apache.tools.ant.Project and use MSG_VERBOSE for 3, MSG_INFO for 2 and MSG_DEBUG for 4.

This has to be a purely mechanical mapping. Each call keeps its current level, so what a user sees under normal, -verbose or -debug runs does not change. I am not adding a helper method or a local constant, because Project's constants are the standard names and any Ant user will recognise them. The same replacement goes into MergeIndex and FileProcessingTask so the package is consistent. Once the constants are in place, the comment explaining the numbers can go. No behaviour changes, so there is little to test beyond confirming it compiles. At most, a log-capturing check could confirm that the per-file line still logs at info and the directory lines at verbose.